A task scheduled to run weekly, for example every Friday at 10:20:30, shows the wrong next run time in the task list. The list should show the first matching weekday and time after now, and fall to the following week if this week's slot has already passed. Users rely on that column to know when the task will fire.

The page posts run_policy 3 together with run_weekday, where 0 means Sunday, and weekH, weekM and weekS for the time. The listed next run time for a weekly plan probably comes out wrong because the page's weekday numbering doesn't match whatever the server uses, such as Calendar's 1-based Sunday or java.time's Monday=1. It could also be that the "already passed this week" case isn't rolled forward. I need to trace where getNext_run_time_format is computed for a weekly policy and fix the mapping and the rollover there, keeping the page's Sunday=0 convention rather than changing the form.

For the test, I extend the existing server-time test in TaskOperationTest. It posts a Friday 10:20:30 plan through /task_Run_Plan.do and compares the listed value against an expectation built with java.time. That expectation is nextOrSame Friday at that time, bumped by a week if it isn't after now. This pins the Sunday-based index: 5 must mean Friday. It also pins the rollover when today is Friday and the time is past. Formatting as "yyyy-MM-dd HH:mm:ss" pins the display format too.